Picking a lecture week from the lecture-choice screen has no visible effect. The settings screen, the lecture presenter and the highlighted lecture button all read a different saved value. The week chosen there should be the one the rest of the app uses, just as it is when the choice is made through the book-and-lecture picker.

Right now the lecture button click in ChooseLectureFragment works out a week offset, the tag minus getTrueCurrentWeek(). It saves that under "KEY_SETTING_LECTURE_NUMBER". The code's own comment admits this is the same kind of offset that ChooseBookLectureFragment stores under "KEY_DISTANCE_LECTURE_NUMBER". LecturePresenter and ChooseLectureView read "KEY_DISTANCE_LECTURE_NUMBER", and so does setData in SettingsFragment. SettingsFragment's onCreateView also reads the old key, and nothing else I know of consumes it. So a choice made here is probably ignored, or only half-applied. I could instead make every reader check both keys, but that keeps two sources of truth for one value. The cleaner fix is one key: this fragment writes "KEY_DISTANCE_LECTURE_NUMBER", and SettingsFragment's onCreateView reads it too.

At the same time, the preference helpers are now called through AppStartUtils instead of ShareReferenceManager. That means updating the imports and call sites here and in the other callers, AppStartUtils's own flag helpers included. Whether ShareReferenceManager has other callers still needs a look. A value already stored under the old key will be ignored from now on. That is acceptable, since readers fall back to 0. An offset of 0 is also the "unset" signal in SettingsFragment, so the current week looks the same either way. A test should choose a lecture here, then check that the presenter computes getTrueCurrentWeek() plus that offset.